The prescribing screen's network calls each have their full gateway address written out inline. This covers loading catalog prescriptions, catalogs, a doctor's saved prescriptions, a doctor's popular drugs, and drugs by type. The same is true across other screens of the doctor app, and the hosts are not even consistent from screen to screen. Pointing the app at a different server means hunting through many files and editing strings by hand, and one can easily be missed. The endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

Right now PrescribeActivity builds every HttpPost from a literal URL. Each of its worker threads hardcodes a full gateway address. They post to getCatalogPrescriptions.action with catalogId, getCatalogs.action with catalogName when isCataLogs is set, and getDoctorPrescriptions.action and getDoctorPopDrugs.action with doctorAccountNo. The last one, getCatalogDrugsByDrugType.action, takes drugType. Other screens do the same thing. The appointment, balance, prescription history, patient list, forum, chat list and signature code all carry their own literals, and the hosts differ between files. So there is no single notion of "the server", and switching environments is error-prone.

I'll point every call in this activity at named constants in a central config class under the doctor package, and import it here. I'll do the same in the other screens. I prefer a plain class of static string constants over building URLs from a base host plus a path at each call site, or over a resource file, for two reasons. The call sites stay one-for-one with what they are now, and the constructor argument is the only thing that changes. One thing to watch is that some endpoints are shared across screens. getPatient is used by both the patient list and the chat list, so they should resolve to the same constant, GET_ACCOUNT_INFO_URL, rather than two copies. The signature upload appends a query string, so that constant must hold the bare path and the caller keeps adding "?picType=doctorSign". Image loading concatenates a relative path onto a base, so IMAGE_URL must be a base with no trailing path segment.

I'll keep the request parameters, logging and response handling in these threads exactly as they are. Only the URL source moves. The constant names won't all mirror the action names: GET_DRUGS_URL maps to getCatalogDrugsByDrugType, and GET_DOCTOR_COMMON_DRUGS maps to getDoctorPopDrugs. I need to make sure each constant holds the right action path. GET_CATALOG_PRESCIPTIONS is spelled that way, and I'll keep the name consistent wherever it is referenced so it compiles. The remaining screens need the same treatment so that no literal gateway URLs are left anywhere.

A test, or at least a check, should assert that each config constant ends in the expected action path, for example that GET_CATALOG_PRESCIPTIONS ends with getCatalogPrescriptions.action. It should also confirm that all constants share one host, so that changing the server really changes every call.